The auth interceptor decides whether to refresh the token and retry by comparing the response code with a bare 401 literal. Readers have to know what 401 means. The check should say "unauthorized" in named form so its intent is clear, with behaviour unchanged.

Right now `AuthInterceptor.intercept` proceeds with a token from `attachToken(chain)`. If the response code equals the literal 401, it builds a second request with `refreshToken = true` and retries once. The comment there says the second response is returned whatever its code. The logic is fine. The problem is the magic number. Anyone reading the condition has to translate 401 into "unauthorized", and a bare integer in retry logic invites mistakes if similar checks get added later.

I could define a private constant in the file. `HttpURLConnection.HTTP_UNAUTHORIZED` already exists in the JDK and holds exactly 401, so I'll use it and add the import. There's no behaviour change: the comparison value is identical, and the single-retry and close-before-second-proceed handling stay as they are. Existing tests should still pass. A test that pins a 401 leading to exactly one refresh-and-retry, and a non-401 passing straight through, would guard this.